The pay-password popup and several adapters and screens call library methods by single-letter names: a() on the CustomPopupWindow builder, the view holder, the adapter and ArmsUtils, and a nested BaseQuickAdapter.c type for item clicks. These names are unclear, and they probably do not match the named API of the libraries the project builds against. The popup and the list screens should use the libraries' real, readable names so the code builds and reads clearly. What the user sees must not change: the keyboard labels, the amount row, the delete key and the dismiss dimming.

PayPasswordPopup builds its window with a chain of calls all named a. One takes the content view, one takes the animation style resource, one takes a boolean and one takes the viewBinder, and a final call with no arguments returns the window. The viewBinder overrides a(View) to wire up the views. The inner NumberKeyboardAdapter overrides a(BaseViewHolder, Integer) and sets its label through baseViewHolder.a. The click handler implements BaseQuickAdapter.c and reads the item with adapter.a(position). Every name here is overloaded or opaque, so I can only tell what a call does from its argument types. The libraries' named API probably fails to resolve against them.

I am mapping each call to the name its role implies. On CustomPopupWindow that is builder(), contentView, animationStyle, isWrap for the boolean, customListener and build(). The listener callback becomes initPopupView. ArmsUtils.a becomes configRecyclerView, which keeps the GridLayoutManager with 3 columns. The item click type becomes OnItemClickListener with onItemClick, the item lookup becomes getItem, the adapter hook becomes convert, and the holder call becomes setText. The other files need the same treatment. In WithdrawalRecordActivity that means initView and initData on the base activity and mPresenter for the presenter field. There the SmartRefresh listener interfaces become OnRefreshListener and OnLoadMoreListener, and refreshLayout.a becomes setOnRefreshListener and setOnLoadMoreListener. The holder calls in the adapters become setText, setImageResource, getView, setChecked and addOnClickListener. I am choosing real names rather than wrapping the short calls in local helpers, because the overrides have to match the library's abstract method names anyway.

Overloading needs care. In GameLevelAdapter the same a() is used with both a string and a drawable resource id, so that second call has to become setImageResource, not setText. On the builder, a(int) and a(boolean) map to different setters, so I can't just mechanically rename them all to one name. In WithdrawalRecordActivity the casts still pick the listener, and with distinct setter names they become redundant but harmless. Every override has to match the library signature exactly. If convert or onItemClick is misnamed, @Override stops the build; even without @Override the abstract method left unimplemented would stop it.

The behaviour stays the same. The -2 key stays blank, -1 shows "删除" and any other value shows its digit. An exact zero amount still hides the amount row. The dismissListener is still attached right after the window is built, so the dimming applied in show() is still undone. The click handler's delete and append logic stays the same; only its entry point and its item lookup are renamed. Other files in the project probably use the same short names and still need a look.

A test should build the popup and check that the keyboard renders twelve cells with the right labels. It should check that tapping a digit key appends to passwordEdit, that delete removes the last character and does nothing on empty text, and that the blank key changes nothing. It should also check that dismissing the popup restores the window's dimming. For the lists, the refresh and load-more callbacks should still reach the activity.